The maintenance sync manager is out of step with the rest of the app. It still relies on an old file-reading helper and on older picture-upload, photo-download and validation-listener types. The rest of the project has moved to newer equivalents, so this class no longer fits the current APIs.

Picture upload also has a bug. The query is built with the maintenance and optional picture-type filters, but those filters are thrown away. The wrong rows can then be uploaded.

Sync should build against today's types, and picture upload should send only the before/after pictures that match the filter.

Right now this class reads image bytes through `FileBytesReader.readBytes` both when it resizes a picture and when it uploads a pending image. It queues form pictures as `SiteMaintenanceOverviewActivity.PictureUploadItem`. After a result comes back, it fetches the remote before/after photos through `CheckinHistoryInserter`, with its `PhotoFileInfo` items and `UploadListener`. The validation callback it passes to `AlertUtils` still implements `onResult(List<FormItem>)`, and the item listener takes `FormItem`. Everything else in the app now uses `FileUtils`, `AbstractPictureUpload`, `PhotoDownloader` and `ErrorRecord`, so this file is the one left behind.

The real functional problem is in the picture-upload path. The method builds a Realm query `q`, and when `pictureType` is set it adds a `pictureType` condition. It then takes `rows` from `app.camera.quirks.B()`, which has nothing to do with `q`. That name is unclear to me, but it is certainly not the filtered query. So `this.pictures` is filled from something other than the rows I filtered for, and `uploadPicture(0)` walks the wrong set. Taking `rows` from `q.B()` makes the filter count. When `pictureType` is null no extra condition is added, so all rows for the maintenance are kept, which matches how the download side treats a null `pictureType`.

For the renames, I'm moving this class onto the types the project already has rather than keeping the old helpers alive, because two parallel sets of types for the same job would drift apart. `FileUtils` is already used here for `getFileName`, so reading bytes through it adds no new dependency, and I can drop the `files.FileBytesReader` import. The pending-image list, the two places that create picture items, the `item` and `itemPass` locals in the upload step all switch to `AbstractPictureUpload`. The fields set on it (`maintenanceFormId`, `column`, `group` and the rest) need to exist on that type, and I should confirm they do.

The download queue is the part that needs the most care. `PhotoDownloader` takes `DownloadItem(resultValue, remoteFileName)` and a `DownloadListener` whose `onItemSaved` gets the item back. Its entry point is `start2()`, not `start()`. I need to check that `start2()` is the call that actually drives `onItemSaved` and the completion callback. The early `return` after starting the queue depends on that completion to finish the sync exactly once. If `start2()` never completed, the sync would hang.

On validation, `onErrorsFound(List<ErrorRecord>)` stays an empty body just as `onResult` was. `onItemsSelected` must still call `uploadUnsyncedForms(sourceForms, structureVersion)`, so confirming the dialog keeps continuing the upload. Importing `ErrorRecord` and `AlertUtils` explicitly keeps the listener signatures resolving. Nothing else in the flow changes: the index check past the end of `pendingImages` still sends nothing, and the fallback to `StorageDirs.maintenanceDir` for missing files is untouched.

A test should seed before and after rows for one maintenance, set `pictureType` to one of them, and assert that only matching rows end up in `pictures` and get uploaded. A second case with `pictureType` null should upload all rows. For the download path, a fake response with mixed keys should queue only the keys that start with the type. It should also fire completion once, and the sync callback should not be called twice. Finally, the validation path should check that selecting items still triggers the unsynced-form upload.